In the ranking fragments (test, read and gold), the private helper that fetches ranking data for a today, week or month tab is named as if it loads a "date". The name misleads anyone reading the tab-switching code. It should be renamed to say it loads ranking data. Behaviour must not change.

Today the tab-switching code in FragmentTestRanking checks whether the cached list for the chosen tag (R_TAG_TODAY, R_TAG_WEEK or R_TAG_MONTH) is null or empty. If it is, the code calls loadRankingDate(rTag) and returns. That helper maps the tag to its period string and calls ApiClient.loadTestRanking with the tag, so the response can be routed back. An unknown tag sends nothing. The "Date" in the name is a typo for "Data", and it makes the method look as if it deals with dates.

I am renaming it to loadRankingData and updating every call site. FragmentReadRanking and FragmentGoldRanking have the same typo'd private helper with the same call pattern, so I fix them together to keep the three fragments consistent. Because the method is private, nothing outside each class can refer to it, and a compile is enough to confirm the rename is complete. I leave the existing comment about currentShowTag not being set, and repeat requests going out, untouched, because this is purely a name fix. No new test is needed beyond the existing behaviour still holding.